The proxy edit screen no longer builds a ResultDispatcher for its apply button; it now builds a ResultCallback. The apply listener still demands the old type, so the screen cannot hand it over. The listener should accept the new callback so that applying a proxy rule still reports back to the screen.

Right now ProxyApplyListener imports app.appcache.ResultDispatcher and takes its onApplied argument as that type. The file already imports app.http.ResultCallback. ProxyEditFragment now creates a ResultCallback(10, this) where it used to create a ResultDispatcher, so the two sides no longer agree. I could keep a small wrapper that turns the new callback into the old dispatcher. It is simpler to change the constructor parameter to ResultCallback and drop the ResultDispatcher import, which nothing else here uses.

I still need to check two things. First, every place the class body calls onApplied must call something that ResultCallback actually has. Second, the fragment imports ResultCallback from app.appcache, while this file resolves the name through app.http. That mismatch probably needs reconciling before it compiles, and I should confirm which class is meant. Any other callers of this constructor also need a look. A test should build the listener the way the fragment does, click apply, and check that the fragment's callback fires once.